The activity checks the day switcher's state by comparing `getStatus()` to a bare `0`. A reader has to rely on a comment to know this means the daily view. The check should state its intent directly and stay tied to how the switcher reports its state.

Right now `ImgMainActivity` tests `mSwitcher.getStatus() != 0` in two places. One is the refresh path that resets the switcher before filling the daily tiles. The other is the setup that finds the switcher and the daily container. When the status isn't daily, both call `change()`. `TimeTextSwitcher` documents its encoding as DAILY (0) or HOURLY (1), and I'm having `getStatus()` and `change()` return its `DAILY` and `HOURLY` constants. Once that's done, the activity's literal 0 is a second copy of the encoding and could drift if the switcher's values ever change. I'll compare against `TimeTextSwitcher.DAILY` in both places so the caller uses the same name the switcher does.

Behaviour doesn't change, because DAILY is 0 by the switcher's own comment. The same cleanup goes into the effect classes, which post `Handler.ADD_PARTICLE` instead of message 2. The nearby "Status 0" comment in the activity is still accurate. I'd keep a test that opens the view with the switcher in hourly state and checks that it ends up daily. Opening it when it's already daily should leave it alone and not call `change()`.